When a buyer opens the detail page of a product the platform has taken off sale, the page shows "商品已下架". Tapping buy now (tv_ljgm) should then do nothing and leave the buyer on the detail page. We need a test that pins this down so an off-sale product can never be bought this way.

This test class already covers one off-sale case. An order that holds an off-sale product gives the toast "该订单内包含已下架商品，请重新选择商品。" and stays on BuyerOrderDetailActivity. The entry point one step earlier is not covered: the goods detail page. The detail for goods_index "601" can be refused because the product is off sale. BuyerGoodsDetailActivity then toasts "商品已下架", but the buy-now button is still on screen. Whether tapping it still leaves the page needs a look. If the activity keeps acting on the goods data it could not load, it probably moves on to a confirm screen or fails on empty fields.

The test sets up the refusal through the backend's goods table. It sets goods_status to "3" on the fourth row, which I take to be the printer with index 601. Then it starts the detail page with goods_type "1". It asserts the toast first, so we know the refusal really happened, then taps tv_ljgm and asserts the top activity is still BuyerGoodsDetailActivity. I check where we end up rather than mocking the click handler. Two of the other new tests take the same approach: a refused action leaves the user on the same screen.